The single-photo capture screen, like the reply-order and dynamic-form screens, reads the current staff's ID and name through the "2"-suffixed session accessors. It should use the standard session identity so the photo name and uploaded StaffId/StaffName match the logged-in user everywhere.

Right now SingleCaptureActivity gets staffId from SessionManager.getInstance().getStaffId2() when it sets up the screen. That value is passed to buildPhotoName. In the upload path it calls getStaffId2() again and getStaffName2(), and these fill the StaffId and StaffName parameters next to photoFile2. The same "2" accessors also appear in DynamicCommonActivity, ReplyOrderKtActivity, ReplyOrderKtActivity2 and ReplyOrderFaultBzActivity, along with getOrgId2 and getUsername2. Why a second set of identity getters exists is unclear. Mixing them with the plain getters risks sending a different identity than the rest of the session uses.

I'm swapping in getStaffId() and getStaffName() directly instead of keeping the "2" variants or adding a wrapper. Every caller should read one identity source, and the same swap is happening across the other activities. I'll still look over the remaining callers and check whether getStaffId2 and friends are used anywhere else. A test should confirm that the photo name prefix and the StaffId/StaffName upload parameters equal SessionManager's getStaffId() and getStaffName() for the logged-in user.